LazyProvider is meant to call its underlying provider once and then cache the value. When several threads call get() for the first time at the same moment, each can still run the underlying provider. Concurrent first calls should produce exactly one invocation and share one value.

Today get() reads value, and if it still equals SENTINEL it reads provider. If provider is non-null, it calls current.get(), stores the result in value, and nulls provider. Nothing orders these steps across threads. Two threads can both see SENTINEL and both see a non-null provider before either clears it, so both call the underlying provider. The comment about another thread having stored the value assumes a happens-before that the code never sets up. Whether value and provider are volatile still needs a look.

I'll keep the unsynchronized fast path for the already-initialized case and put a synchronized (this) block around the provider check, the call, the write to value and the clearing of provider. This is double-checked locking. A thread that loses the race sees provider as null inside the lock and re-reads value. For that re-read to be valid, value should be volatile, or at least its write should happen before provider is set to null. I'll check the field declarations. If the underlying provider throws, provider stays set, so a later call retries.

A test should start many threads behind a barrier, call get() from each, count the underlying invocations and expect one, and assert that every thread got the same instance.